The UI tests have two helpers for getting a row of a list: `Screens.at`, which scrolls first, and `AppHost.row`. Tests mix them for no clear reason, and a reader cannot tell which one to use. Several test classes also pin a phone-sized screen with `@Config(qualifiers = "w360dp-h800dp")`, but nothing says why. The manual and personnel tests do not seem to need it. I want one way to reach a list row in every test. The fixed screen size should stay only where a screen really depends on it, with a short note saying why.

Today `Screens.at` calls `scrollToPosition` on the RecyclerView, idles, and then delegates to `row`. The same tests already call `row` directly for nested lists, such as a day's plans in `ScheduleTest` and the classify list in `DispatchTest`. So there are two entry points to nearly the same thing, and the only difference is the scroll. The `@Config` phone-size qualifier sits on every class in the same form, so it reads like a copy-pasted default rather than a requirement.

I plan to delete `at` from `Screens`, drop its `RecyclerView` import, and point every caller at `AppHost.row`. That one helper is then the single way to fetch a row. Before I do, I need to check that `row` can return a row that is not yet laid out, for example position 4 in `PersonManagerTest` or position 2 in `DispatchTest`. If it cannot, the scroll has to move into `row`. Keeping `at` as a thin alias would leave the same confusion in place.

For the screen size, `ScheduleTest` and `DispatchTest` drive form screens whose layout does not scroll, and their list sits below the form. Those keep the qualifier, with a comment explaining it. `MarketManualTest` and `PersonManagerTest` only read list rows, so I remove the qualifier and the now-unused `Config` import from both. That leaves them on Robolectric's default screen. I should confirm that `row` still reaches the later rows at that size.

Every import of `Screens.at` has to go, and the files that did not already import `AppHost.row` need that import added. The existing tests are the check. The manual test should still see its second row's read count and the unread marker clearing after a read. The personnel test should still reach the disabled account at position 4. Schedule and dispatch should still find rows on the phone-sized screen.